The search result slider model's "only content" flag is called by two different names across the code. Newer callers, such as the listing model's channel-tap handler, build the model with onlyContent = true, while the slider screen, its base fragment and the adapter still read and write isOnlyContent. The slider should honour the flag under the onlyContent name everywhere: show only the content list with the plain header and no tabs. Existing callers that still use the old name should keep working. The slider also needs to read its tab type list the way the adapter now exposes it.

Right now SearchResultSliderFragment branches on searchResultSliderPM?.isOnlyContent in two places. In initHeader, a true value calls initNormalHeader with isShowShare and skips the pageType switch. In initTab, a true value hides searchResultTabs. The adapter builds its list from the same flag: with the flag off, the list holds the prefixed article and video entries and the other tab types. SearchResultSliderBaseFragment.gotoJetsoResultPage sets the flag to true before navigating. The fragment also indexes the adapter's list through getFragmentTypeList() when choosing the initial tab for jetSo, tv, cmu and placeDB, and in getTabText.

The fix is to make onlyContent the constructor property of SearchResultSliderPM and update every reader and writer: this fragment, the base fragment's in-place mutation, and the adapter's list builder. Newer code such as the MCListingModel click extension already constructs the model with onlyContent = true, so it needs no change. I could keep isOnlyContent as the real field and rename the new caller instead. But the model is Parcelable and, per its comment, goes to JSON, so the constructor name is what gets stored. I want that stored name to be the plain one.

To avoid breaking callers I have not migrated, I'll keep isOnlyContent as a computed alias with no backing field. There is a JVM clash to handle. The onlyContent setter compiles to setOnlyContent, and a property named isOnlyContent would also get a setter called setOnlyContent. Its getter would be isOnlyContent, which is harmless but gets a JvmName too so the pair is named consistently. I'll give both accessors explicit JvmName values. Because the alias is a body property, Parcelize won't write it and it won't become a second parcelled field. I still need to check how the JSON side treats it.

For the tab list, I'll read searchResultSliderAdapter.fragmentTypeList as a property rather than calling a getter. The indexing logic stays the same: jetSo matches JetSoSearchResultTopicFragment, tv matches the "video"-prefixed GenMainListFragment key, cmu and placeDB match their fragments, and getTabText maps keys to titles. I should confirm whether the adapter still declares an explicit getFragmentTypeList function, and fix any other callers of it. The sibling changes, including the RewardListFragment.newInstance argument names, the SearchResultPostFragment keyword parameter and the V2 adapter's placeFragment type, need to compile together with this.

Tests should check that a model built with onlyContent = true hides the tabs and takes the normal header path. They should also check that setting isOnlyContent updates onlyContent and the reverse, and that a parcel round trip keeps onlyContent. Finally, the initial tab selection for each of the four pageType values should still land on the matching index.